BackPressHandler's invoke copies the activity into a local named b and then uses that alias everywhere, while the condition that checks the drawer already reads activity directly. The result mixes two names for the same object, and b says nothing about what it holds. It should read the activity property throughout, with no change in behaviour, so it is easier to follow and matches similar cleanups elsewhere.

Right now invoke starts by binding activity to a local b. In callback type 0 it checks whether the drawer is open through activity.binding. If the drawer is open it calls b.toggleDrawer(). If not, it builds a BackPressHandler(b, 1), gets the support fragment manager from b, resolves R.attr.exitThemeStyle on b's theme, and registers a fragment result listener with b as the lifecycle owner. For any other type it casts the result to Boolean and calls b.finish() when it is true. The alias adds nothing: activity is a constructor property, and reading it again returns the same object. So I drop b and use activity in each of those places.

Inlining a local that never changes cannot alter behaviour. The lifecycle owner passed to setFragmentResultListener stays the same activity, and the Boolean cast still throws on a non-Boolean result. I am not adding a more meaningful local name, because the property name already says what it is. Related classes get the same treatment, with their aliases such as b1 and n inlined. No new test is needed beyond the existing ones. If any test is touched, it should still check that an open drawer gets toggled, that a closed drawer leads to the exit dialog listener being registered, and that only true finishes the activity.